The recharge, payment-request and transaction report screens each repeat the same setup by hand: the report URL and share icon, the search box, the empty-records text, the row list with its adapter, and the user-picker launcher. Each screen also keeps its own copy of the fields for these. Any fix to one screen has to be copied to the others, and the copies drift. I want this common setup defined once and shared by all three screens. Each screen should behave exactly as it does today, and the transaction report should keep its filters in a dialog.

Right now TransactionReportActivity extends ReportScreen and does all of its list setup itself in onCreate. It sets the layout and builds reportUrl and shareIcon from the baseUrl string. It finds the search view, the empty text and the recycler. It attaches a SearchFilterListener with type 8 and creates a ReportAdapter over transactionList with type 9. It also adds a scroll listener that loads the next page when the user scrolls down (dy greater than 0), the list can't scroll further, nothing is loading, isLastPage is false and the list isn't empty. It declares its own reportUrl, searchView, reportRecycler, currentItemId, shareIcon and userListLauncher. The recharge and payment-request screens declare the same fields and do nearly the same wiring. That duplication is what I'm removing.

I'm putting these pieces into a shared base that sits between ReportScreen and the three screens. It holds reportUrl, the search view, the empty text, the recycler, currentItemId, shareIcon and userListLauncher. One call takes the layout, the URL path, the search filter type, the item list and the adapter type. It sets the content view, builds the URL and share icon, wires the search box and recycler, and returns the adapter. The on-page date filters (from, to, user ID, picker button, show button) get a separate binding step in the same base.

I'm keeping that filter binding separate from the list setup because TransactionReportActivity doesn't have those inputs on the page. Its filters live in dialog_transaction_filter and are shown from filterButton. If the filter binding were folded into the list setup, this screen would try to find views it doesn't have. So this screen only calls the list setup with "api/TransactionReport", 8, transactionList and 9, and never calls the filter binding. The base's fromDateInput and similar fields simply stay null here. I'll have to check that nothing in the base touches them unless the filter binding has run.

TransactionReportCallback reads noRecordsText, so I'm keeping that name and pointing it at the base's emptyText instead of renaming every use. userListLauncher moves to the base, but this screen still registers it with TransactionReportCallback. That callback writes the picked user into thirdFilterInput, not into a userIdInput field. The comment about that moves next to the registration. For paging, I'm replacing the inline scroll listener with a callback that the base runs when the list reaches its end. The screen's own condition keeps only the checks specific to this screen: isLastPage and a non-empty list. The downward-scroll, can't-scroll-further and not-loading checks then have to live in the base's end-of-list hook. I'll look closely at that hook, because losing the loading guard would probably fire duplicate page requests while a page is still in flight.

Other files change along with this one. PaymentRequestReportActivity and RechargeReportActivity move to the same base and drop their duplicated fields. Anything else that reaches these fields through the concrete activity types still has to resolve; ReportAdapter, which sets currentItemId, and the callback classes probably do, but they need a look. The layouts must keep the ids the base looks up, such as the search view, empty text and report recycler ids, and that needs checking for activity_transaction_report.

A test should confirm the following for this screen. Requests go to the TransactionReport endpoint. The search box filters with type 8 and the rows use adapter type 9. Scrolling to the bottom loads one more page, using the last row's ID as lastRecordId. No further page is requested while one is loading, after an empty page, or when the list is empty. Picking a user from the filter dialog still fills thirdFilterInput, and the empty-records text still appears when there are no rows.